Transferring the recorded farmer files to the field server is unreliable and leaks data. If the SFTP login or upload fails, the app still counts the file as sent, still registers the mobile CSV with the backend, and the user is never told. The remote folder is requested in the background and may not exist when the upload starts. The transfer connects to whatever host answers, not only to the one configured server. A cell that fails to decrypt shifts the columns of its row, and decrypted farmer details end up in the device log.

Today the transfer flow asks the backend to create the NIN folder with an enqueued Retrofit call and ignores the result. It then runs the upload task, which opens a JSch session with StrictHostKeyChecking set to "no", puts the file, and disconnects only on the success path. Whatever the upload returns, the task increments counter_file. When the name contains "mob.csv" it calls postFileName and records NIN_user_create. Nothing on screen reports a failed upload. counter_file is also never reset when a new batch is listed, so each transfer starts from the previous total.

The folder call is the ordering problem. enqueue runs on OkHttp's own threads, so nothing guarantees the folder exists before the SFTP put. I plan to build the Call, then run it with execute() inside a Runnable submitted to AsyncTask.SERIAL_EXECUTOR. The upload tasks are probably started with plain execute(), which uses that same serial executor, so the folder request finishes before the first upload queued after it begins. I still need to check how LoadViewTask is started. This also keeps the network call off the main thread. Sending an upload while the folder call is still in flight, or chaining uploads off the Retrofit callback, would need a larger restructuring.

For the connection I want uploads to reach only the configured server. JSch accepts a known_hosts stream, so I load one entry from a Config string with setKnownHosts and set StrictHostKeyChecking to "yes". A mismatched or unknown key then fails the connect as a JSchException, and that lands in the existing catch, like a refused password. The disconnects move into a finally block with null guards, because channel or session can still be null when the connect throws. Config needs the new field, empty by default, and deployments need to fill it in.

The upload result then has to control what follows. counter_file increases only when upload_status is true. The mob.csv backend post happens only on success, so a failed file stays local and unposted. After the progress dialog is dismissed, a failed upload shows the toast "Uploading failed for " plus the file name. counter_file is reset to 0 next to total_file when the directory is listed. Otherwise a second attempt in the same session would compare against a stale count.

The decrypt loop appends "," only after a successful decrypt, so one bad cell removes a separator and every later column in the row slides left. Moving the append into a finally block keeps the column count stable and leaves the failed cell empty. The same loop logs every decrypted value, and the copy routine logs the whole file content. I plan to replace both with a column index and the content length, which still helps debugging without putting farmer names in logcat.

Tests should pin these points down. After a file is decrypted, no log message should contain the farmer's name. With a test server configured with its own host key and a password the app does not have, a correct field code should produce the "Uploading failed for 111_mob.csv" toast. In that case the server should receive no posted names and the local file should remain. The successful transfer test also needs the server's known_hosts line loaded into Config.